CelestialEvent has a boolean field named `highlighted`. In practice it means the event did not happen in the period: there is no moonrise, moonset, sunrise or sunset time to show. The name suggests something visual and misleads anyone reading the widget code. Rename the field so its meaning is clear. Every widget and pane should keep the same behaviour.

In this widget, `highlighted` decides three things. It gates the ordering flag `setBeforeRise`, which is true only when both rise and set exist and the set comes first. It also gates the moonrise and moonset branches, which draw the phase icon bounds and the time text only when the event exists. Other widgets read the flag the same way. MoonWidget even has to explain, in a comment, that a "highlighted event is one with no time to show." The name and the meaning have drifted apart, and that is a trap for the next person who treats `highlighted` as a UI emphasis state.

The fix is a straight rename to `missing`. I am not inverting it to something like `present`, because that would mean flipping every condition and risking a logic slip. After the rename, the conditions keep their exact truth values. I need to update the field declaration, whatever code sets it when computing schedules, and every reader. That includes this widget, Moon1x1Widget, MoonWidget, SunMoon2x1Widget and MoonPhasesPane, along with the comments that mention the old word. The compiler will catch any reader I miss.

Tests should pin down the behaviour. When either event is missing, moonrise stays in the upper slot. When the set precedes the rise, it goes on top. Missing events render the fallback state text instead of a time.